The session wrapper around the native speed library is hard to read. The native call declarations (asyncCall, notifyCall, syncCall) name their last two parameters `method` and `args`, yet the public wrappers pass request content and a timeout through them. loginToServer decodes the key with a bare flag of 0. It logs under a hard-coded string rather than the class's tag. Several getters copy the result into a temporary before returning it. Please tidy this so the code says what it means, with no change in runtime behaviour or in the native interface.

Right now asyncCall, notifyCall and syncCall declare their byte array and trailing int as `method` and `args`. sendAsync and sendSync pass `content` and `timeout` into exactly those slots, so the declarations contradict their only callers. A JNI binding resolves a static native method by class, name and descriptor, not by parameter names. I can rename the two parameters to `content` and `timeout` without touching the native side, as long as I leave the types, their order and the method names alone. I'll keep `sessionType`, `id` and `cmd` as they are. connect's snake_case parameters can stay for now, since nothing about them is misleading.

In loginToServer the key is decoded with Base64.decode(user_key, 0). Zero is the value of Base64.DEFAULT, so spelling out the constant gives the same behaviour and makes the intent plain. The Javadoc currently explains that "flag 0 is Base64.DEFAULT". Once the constant is named in the code, that remark is noise, so I'll reword the comment to say the text is decoded with Base64.DEFAULT. I'll keep the note that non-Base64 input throws IllegalArgumentException, because that stays true.

The same method logs with a literal "udpclientsession" tag. I'll switch it to logTag so the class uses one tag consistently. I need to check that logTag is actually declared in this class and what string it holds. Logcat filters that match on "udpclientsession" would stop seeing this line, so the tag's value deserves a moment's thought. Nearby classes such as SpeedNetLoader, AppContext and NetworkUtils are getting descriptive tag names in the same pass, so this fits that direction.

connectionId, fd, readNetData, sessionIdValue, sendAsync and sendSync each store the native result in a local and then return it. I'll return the call directly. There is no null handling or conversion in between, so nothing observable changes. The native calls are still made once, with the same arguments in the same order.

There is little new behaviour for a test to pin down. Still, a check on loginToServer is useful. Valid Base64 should decode to the same bytes as before and reach connect unchanged. Invalid text should still throw IllegalArgumentException. It is also worth confirming that the native library still binds all three call methods after the rename. That is best done by loading the class and making one sendSync or sendAsync call against a session, so that an accidental signature change shows up as an UnsatisfiedLinkError rather than slipping through.